HdBaseSnippetPresenter and the presenters built on it take their callbacks (decorate, onItemFocus, onItemClick, priceFormatter) as ml.l_2 and ml.q_2. It is unclear what these types are, and some sibling presenters use a different pair, app.functions.l_2 and app.functions.q_2. Kotlin callers naturally pass ordinary lambdas, so these signatures are confusing and get in the way of wiring presenters together. The constructors, the public priceFormatter field and its nested counterpart should use Kotlin's standard one- and three-argument function types. Behaviour must stay exactly the same.

Today HdBaseSnippetPresenter declares its public priceFormatter field as ml.l_2<PriceDetails, String>. Its main constructor takes decorate and onItemClick as ml.l_2 and onItemFocus as ml.q_2, with the same wildcard bounds the Kotlin function types would carry. It narrows the incoming `? super PriceDetails` formatter with an unchecked cast. A second constructor takes raw ml.l_2 and ml.q_2 values plus an int defaultArgsMask. The nested class with the public top250Rating, priceFormatter and notificationToggle fields also uses ml.l_2 for its formatter.

The trouble is that the callback types are unclear, and nearby classes such as PersonFilmSnippetPresenter, FilmSnippetPresenter and ChannelCategoryPresenter use app.functions.l_2 and q_2 instead. The arity and generic shape match kotlin.jvm.functions.Function1 and Function3 exactly: one input and a result, or three inputs and Unit. So the simplest fix is to move every signature onto those standard types. I could add an adapter layer or keep the old names as aliases. Either would leave two vocabularies in place and still force callers to convert lambdas.

I'll use fully qualified names, because this file already spells out ml.l_2 and kotlin.Unit inline and I want to keep its style. I'll keep the unchecked cast and its comment, because it is still only called with PriceDetails. The raw-typed defaultArgsMask constructor stays raw and simply swaps in Function1 and Function3.

The supertype constructor (PosterSnippetPresenter) has to accept the same types. It probably changes alongside this class, but that still needs a look. Every subclass passing these arguments through needs the same switch, including HdSelectionItemSnippetPresenter, HdSelectionPosterSnippetPresenter, FilmSnippetPresenter, PersonFilmSnippetPresenter, FilteredSnippetPresenter and ChannelCategoryPresenter. Where a file imports the short names, the imports change too. Any remaining ml.l_2 or app.functions.l_2 value passed to these constructors will fail to compile, which is a useful check.

A test should build a concrete subclass from plain Kotlin lambdas. It should confirm that priceFormatter returns what the lambda produces, that top250Rating and notificationToggle are stored, and that a null onItemFocus or onItemClick is still accepted.